When a post has no SourceType field, its detail screen misbehaves. This is a plain post with only a name and text. The like and reply counts and the like and reply buttons fail to come up the way they do for an ordinary attendee post. Posts from some feeds leave the field out entirely, so these users can't like or reply to them. A missing source type should count as an ordinary, non-social post. The screen should show the text, zero likes and replies, and enabled like and reply controls.

In PostDetailFragment, both the main binding and bindLikeSection read the source type with data.fields.get("SourceType"). When the record lacks that key the value is null. That null then goes into the checks that decide whether the post is a social source, where like and reply are blocked. Those checks probably call methods on the string or compare it in a way that doesn't expect null. So a post with no source type either errors out or is wrongly treated as social. That leaves the counts and controls wrong.

I can guard every later use of sourceType against null, but I'd rather normalise the value where it is read. Switching both reads to data.getOrDefault("SourceType", "") gives an empty string. An empty string matches no social source, so the post takes the normal attendee path. It also means later comparisons never see null. I still need to confirm that DataRecord has a getOrDefault helper with that behaviour, or add one, and check whether other places in the fragment read SourceType directly.

For the test, I'm adding a third post, p3, to the served data, with only FirstName, name and PostText. The open helper currently waits for comments unless the id is p2. Since p3 has no comments, I'll change the condition to wait for comments only for p1. The test then asserts the text "Plain", like and reply counts of "0", and that view_like and view_reply are both enabled. That pins down that a missing source type behaves like a normal post.